Every tap handler calls DoVibrate with the bare literal 50, repeated across many listener classes. The normal tap-feedback duration should be defined once, so it can be adjusted in one place and no call site drifts from the others.

Right now the source-list button listener calls m_MainActivity.DoVibrate(50) in three places. One is at the top of the button click handler. One is inside the dialog item click handler, which matches entries by text. One is in the delete confirmation click. The same literal is copied into the Zigbee list, relay, preset, event list, account and password listeners. Nothing ties these values together, so changing the feedback length means hunting down every copy, and it is easy to miss one.

I'll refer to a named duration on MainActivity, VIBRATE_NORMAL, and not a local constant per listener. Each listener already holds m_MainActivity, and the activity is where DoVibrate lives, so it's the natural owner. The value has to stay 50 so behaviour doesn't change. I'll replace every DoVibrate(50) call project-wide, including nested dialog callbacks. A test should pin down that VIBRATE_NORMAL equals 50, and that no literal-argument DoVibrate calls remain.